The incoming-call overlay never shows the client's photo, because it looks in a place where client photos are not stored. Also, the appointment screen opened from the overlay gets the wrong hour for calls after noon, for example 3 instead of 15. Both should reflect the real client photo and the actual time of day.

When a known client calls, the receiver builds a file URI by hand, pointing at photo/<client _id>.jpg under the app's private files directory, and passes it to HelperPhotos.getImage. Client photos probably live as photo_clients/<photo id>.jpg, keyed by the photo's id rather than the client's, so the hand-built path never matches and the ImageView stays blank. I could just change the string, but then I would still have to find the client's main photo id here. It is better to ask HelperPhotos for the client photo by client id through getClientPhoto and keep the path and id mapping in one place. I still need to check how that helper behaves when a client has no photo.

The second bug is in the intent extras for the new appointment. Calendar.HOUR is the 12-hour field, so any afternoon call sends an hour from 0 to 11. HOUR_OF_DAY gives 0 to 23, which is what the receiving activity probably expects, next to the already corrected one-based month. A Robolectric test should simulate a ringing call at an afternoon time and check that the "h" extra is in 24-hour form. It should also check that the overlay for a known client loads the photo from the client-photo location.